The map screen does its own checks on the vehicle location it is opened with. It substitutes a default title when the name is blank, and it shows a "暂无车辆位置" toast and bails out when coordinates are missing. We want the screen back to its simple form. It should title itself with the vehicle's name and place the marker and camera from the location it is given, without its own fallback messaging.

Right now `initData` reads the `ResLocation` extra and null-checks it. It falls back to "我的爱车" when `getVehicleName()` is empty. If the location is null or latitude or longitude is empty, it calls `ToastUtil.showShort("暂无车辆位置")` and returns before touching `aMap`. I want `initData` to set the `TitleView` title from `resLocation.getVehicleName()` and go straight to building the `LatLng` with `Double.valueOf`, then add the marker and move the camera as it already does. Once that happens, `TextUtils` and `ToastUtil` are unused here, so their imports go. The same trimming of toast feedback goes on in `MapUtil.dealLocationPermission`, which now just returns the result.

The cost is that this screen no longer defends itself. A null extra, or a blank or non-numeric coordinate, will now fail in `initData`. So I still need to check that every caller starting `MapActivity` with `VEHICLE_LOCATION` only does so with a filled-in location. The `MapTest` case that launched with an all-null `ResLocation` and expected the toast and no markers no longer describes the behaviour, so it goes. The remaining test should keep pinning the real path: the marker sits at the given latitude, the camera target matches the longitude, and the info text appears.